Applying a theme that includes app icons does not work with the AI icons app. The code only passes the pack name to a wallpaper-provider icon sync. It should instead ask the AI icons app to apply the pack's light or dark icon, then remember that choice. This matters so that icons applied from a theme or a restore are correct.

Right now applyAppIcons takes a PackNameMessage, cancels pending work, and launches wallpaperProvider.performIconSync with it. Both callers feed it the pack name: the theme-diff path when appIcons turns on, and the restore path for CustomizationCategory.APP_ICONS. Neither path uses the image data the icons app needs to pick a light or dark icon id. A pack name alone cannot tell that app which icon variant to apply.

I'll change the parameter to ImageReference and pass theme.image or context.image. Each falls back to ImageReference.DEFAULT_INSTANCE, the same way the old code fell back to PackNameMessage.DEFAULT_INSTANCE. The launched work becomes a HomeActionLambda coroutine with action index 6, matching how sounds already go through SoundsHelperCoroutine in this class. I'll add a comment, because the lambda's intent is not obvious from its name. I still need to check that index 6 in HomeActionLambda does request the icon and then persist it.

A test should check two things: enabling appIcons sends the theme's image, not the pack name, and a missing image falls back to the default instance without crashing.